When a feed section header needs to recompose, nothing currently re-runs FeedComposablesKt.SectionHeader with its stored arguments. Instead, the shared section lambda falls through to ShopComposables.ReplyKitSection, so the header is not redrawn correctly. Feed section headers should recompose on their own with the icon, title, subtitle, action and modifier they were first given.

SectionLambda is one class that serves several callers and branches on this.kind. Kind 7 handles the variant pick: it invokes actions.onSelect with the id and resets selectedImage to 0. Any kind with no branch of its own ends in the default path, which re-invokes ShopComposables.ReplyKitSection with onCopyLink and onReplyKit cast to ClickAction3. That default is kind 6, the reply-kit restart block. The class comment already says FeedComposablesKt's kind gets added by its own area. Until it is, a kind-1 lambda registered as SectionHeader's restart block goes down the ReplyKitSection path, which is wrong.

I'm adding a kind == 1 branch placed after kind 7's return and before the ReplyKitSection fallthrough. It calls FeedComposablesKt.SectionHeader with the captured icon, title, subtitle, action and modifier, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). This matches how restart blocks propagate changed flags. The branch has to return Unit.INSTANCE itself so it never reaches the default. I'll also update the class comment to list kind 1 and drop FeedComposablesKt from the pending list. The fields icon, title, subtitle, action, modifier and changed should be populated by whatever constructs the kind-1 lambda, and that still needs a look. A test should check that invoking a kind-1 lambda calls SectionHeader once with the stored arguments and flags, and that kinds 6 and 7 behave as before.